In sVerificationUtil, the remote shell and remote copy paths each build their one-element argv array using C-style array brackets and then a separate assignment. The two blocks read awkwardly and don't match ordinary Java style. Tidy both into the idiomatic form without changing behaviour.

Both configured-value checks in sVerificationUtil (the remote shell value, and the one read through ORACLE_SRVM_REMOTECOPY) first confirm that val is non-null and not all spaces. Each then declares argv with brackets after the variable name, allocates a length-one array, and stores val in slot zero on a second line. The logic is fine. The form is just C-style and takes two statements where one would do. An array initializer with the brackets on the type, String[] argv = { val }, produces the same one-element array holding the same value, so whatever later uses argv gets identical input.

I'm deliberately keeping the array and not switching to a List or passing val directly, since argv is probably handed to code that expects a String array. I'm also leaving the null and empty-value guard, the File and getName calls, and the Trace.out messages exactly as they are. No other file needs to change. No behaviour changes, so a test only needs to confirm that the configured remote shell and remote copy commands still resolve as they did before.